On the outside attendance map, pressing the relocate button moves the camera to the new location fix, but the user's position marker stays at the old spot. The marker should follow the fresh location after a refresh, so the map shows where the user actually is when checking in.

In the location callback, when mIsRefreshLocation is true, the code builds a LatLng from mCurrLatitude and mCurrLongitude and animates the camera there with MapStatusUpdateFactory.newLatLng. Only the first-fix branch sets the my-location data. That data is what draws the user marker, so after a refresh the view pans but the marker is left behind. The comment describes that behaviour as intended, but it is the bug.

The fix is to call refreshBaiduMap(mCurrLatitude, mCurrLongitude, 20) inside the refresh branch, before the camera animation. I am assuming that helper is the one that pushes the my-location data. I should check what it does beyond that, for example whether it also moves the camera or changes zoom, so the two updates don't conflict. The comment also needs updating to match.

A test should check that a second fix, after the button is pressed, moves the marker to the new coordinates.